The same read-fully and skip-fully stream loops are copied privately into several classes, including the audio splice stream and the DICOM item readers. I want one shared version in the common file utilities. Then the copies can't drift apart, and callers learn how many bytes were actually consumed.

In SpliceInputStream, once the new bytes have been served in overwrite mode, a private skipFully moves the previous stream past insertedBytes. It calls skip, and whenever skip makes no progress it reads one byte instead. It stops early if the stream ends. It returns nothing. ElementItem has a near-identical skipFully that does return the count, plus a readFully. SequenceItem has its own readFully typed to RecordingInputStream. Having three copies of this is the problem. I'll add public static readFully(in, buf, len) and skipFully(in, count) to FileUtil, both returning how much was consumed. Each caller then delegates and drops its private copy.

Since RecordingInputStream is used as an InputStream, the general signature should cover SequenceItem. That needs confirming. ElementItem's readFully took an offset that was always 0, so the three-argument form is enough there. The splice stream ignores the returned count, same as before. A short previous stream should still just move on to part 2. A test should check that skipFully falls back to read() when skip returns 0. It should also check that both methods return short counts at end of stream.